The home screen's "家长信箱" (parents' mailbox, menu 8) does nothing when tapped. Teachers cannot reach parents' messages from home. Tapping it should open the mailbox screen, and like the other teacher-only menus it should refuse access when there is no teacher info.

In IndexFragment's menu handler, each menuId is matched to an activity. The chat menu opens ChatAllHistoryActivity and menu 15 opens the growth screen, but no branch exists for menuId 8. A tap on the parents' mailbox therefore ends up with no intent to start. The mailbox screen, MsgIndexActivity in the msg package, is what should open. I'll add an else-if for menuId 8 placed next to the others. It follows the same guard: if mTeacherInfo is null it calls noAuth() and returns, otherwise it builds the intent. I'm keeping to the existing if/else chain rather than reworking the dispatch, so the branch looks like its neighbours.

An import for MsgIndexActivity is needed. A test should touch the menu tagged with menuId 8 on home and assert that the started activity is the mailbox. It could also check that when there is no teacher info, noAuth fires and nothing starts.